In the rules explorer, nested rule groups under the execution branch get the wrong ids. The second level of that branch is correct: a root group shows up as "execGroup:orderrules". Its children, though, get ids like "ruleGroup:orderrules.shippingrules", the same ids used in the rule-groups branch. So when a user picks a nested group under execution, the listing is built as if they had picked it in the rule-groups branch, and they see the wrong content. Nested groups should keep their branch's prefix at every depth, so that selecting "execGroup:orderrules.shippingrules" lists that group's execution content.

The explorer builds two trees from rulesManager.getRootRuleGroups(). One is the execution tree, whose root items use EXECUTION_GROUP_PREFIX. The other is the rule-group tree, whose root items use RULE_GROUP_PREFIX. Both fill in their children by calling getInnerRuleGroups, which recurses to any depth and always builds ids from RULE_GROUP_PREFIX plus getUniqueName(). That hardcoded prefix is the cause. Under an execution root, every descendant gets a rule-group id, and the listing code probably sends it to the rule-group handler and not the execution one.

The simplest fix is to let the caller choose the prefix. I'll give getInnerRuleGroups a prefix argument and pass that same prefix down through the recursion, so every depth of a branch shares one namespace. Each of the two call sites passes the constant it already uses for its root items. I considered two other options. One is a second copy of the method for execution groups, which would duplicate the recursion. The other is rewriting the ids after the tree is built, which is fragile. The display names are unchanged: they are still camelCaseToString of the group name. Groups with no children still get an empty list.

Tests should pin down two things. First, that the execution root "execGroup:orderrules" has exactly one child, "execGroup:orderrules.shippingrules". The rule-group branch keeps its existing assertion that "ruleGroup:orderrules.shippingrules" is a child there. Second, that listing "execGroup:orderrules.shippingrules" returns the expected single record, "ship". That depends on the listing side accepting a nested unique name after the execution prefix, which I still need to check. The test fixture may also depend on other supporting changes, such as parameter maps for contributions with no parameter names.